The code that handles dialogs and picked images in the posting screen is hard to read. The listener parameters and local variables have vague names like paramDialogInterface, paramInt, localUri, arrayOfString1, localCursor and a bare i, so it is unclear what each holds. I want these renamed to descriptive names that follow the usual Android conventions, here and in the related adapters and modules that share the problem. Nothing a user sees should change: the delete-image dialog and choosing a local image must work exactly as before. This is purely about making the code easier to maintain.

In this activity the delete-image confirmation dialog has two click listeners. Their onClick parameters are called paramDialogInterface and paramInt. Each listener checks AvoidDoubleClick.clickAble() before dismissing the dialog. In onActivityResult, for RESULT_LOAD_IMAGE or RESULT_DECODE_IMAGE_ZXING with RESULT_OK and a non-null intent, the code takes the Uri, builds a one-element string array holding "_data", and queries the content resolver with it. If the cursor is null it uses uri.getPath(). Otherwise it moves to the first row, reads the column index into a local i, reads the string, and closes the cursor, with any exception swallowed in a catch whose variable is oddly named paramIntent. None of this is wrong in behaviour; the names simply hide what each value is.

My plan is to rename without touching logic. The listener parameters become dialog and which, matching DialogInterface.OnClickListener's documented signature. The Uri becomes uri, the array becomes projection (which is what the query argument is), the cursor becomes cursor, and the exception becomes e. The single-use index variable i adds nothing, so I'll fold getColumnIndex into the getString call. Evaluation order and the exceptions that can be thrown stay the same, and they are still inside the same try, so the catch behaves as before. I'm not restructuring anything else, such as the null-cursor fallback or where close happens. Mixing behavioural edits into a rename makes it harder to review. The same naming cleanup applies elsewhere: getView parameters become position, convertView and parent, and a localIntent becomes intent.

Since nothing should change functionally, verification means checking the build and the behaviour. Picking a gallery image should still give the same path, including when the query returns null. Both dialog buttons should still dismiss the dialog, and the list rows should still recycle correctly.